The main screen's tab-switching code is hard to read because its names say the wrong thing. The presenter's `selectTab` takes a parameter called `position`, but it actually receives a bottom-navigation menu item id, and that id is also used as the fragment tag. Locals such as `fragment1`, the activity's `loadDate`, and contract parameters like `identify` and `getVersionName` are also unclear or misspelled. I'd like these names to say what the values are, with no change in behaviour, so the tab logic can be followed and changed safely.

`selectTab` in the presenter compares its argument against `R.id.nav_home`, `R.id.nav_plan`, `R.id.nav_find` and `R.id.nav_mine`. It also tags each tab's fragment with `String.valueOf` of that argument and passes it on to `getView().setNavPosition`. The activity calls it with `item.getItemId()` and with `R.id.nav_home`. So the value is always a menu item id and never an index, yet the parameter is called `position`. Anyone reading the "unknown position hides every tab" comment, or the tag lookup, could easily assume an ordinal and add a tab the wrong way. I'll rename it to `itemId` everywhere in the method, including that comment.

Inside the plan, find and mine branches the freshly created fragment is called `fragment1`, right next to the outer `fragment` that holds the result of `findFragmentByTag`. That pairing is confusing. I'll name each one after what it holds: `planFragment` and `mineFragment`, plus `findTabFragment` for the find slot. That last name fits because the slot holds either an `EarnFragment` or a `FindFragment` depending on `commonDataBean.isOpenEarn()`. The existing comments stay as they are, since they still describe the code correctly: fragments are built once, arguments are fixed at creation, the earn/find choice is not revisited, and `commit()` must run while the host is active.

The same cleanup belongs in the files around this one. In the contract, `initContentContainer`'s `identify` becomes `containerId`, matching the field the presenter already uses. `checkUpdate`'s `getVersionName` becomes `versionName`, because a parameter named like a getter is misleading. In the activity, `loadDate` becomes `loadData`, along with its call in `setCommonData` and the comment in `onNavigationItemSelected` that refers to it. The popup's local `mPopupView` becomes `popupView`, because the `m` prefix suggests a field. The contract's own `selectTab(int id)` already reads fine, so I'll leave it. `setNavPosition` also carries the misleading word, but renaming it touches the view side. It probably deserves a separate look rather than being folded in here.

The main risk is changing behaviour by accident, so every rename has to be purely local. The tag string must stay `String.valueOf` of the same id. The activity's guard looks up `String.valueOf(R.id.nav_home)` to decide whether tabs may be selected yet, so the tag format cannot drift. The show/hide loop, the `BaseFragment` cast and the `reLoadData` call must stay exactly as they are.

A test should check the following. Selecting each nav item id adds a fragment tagged with that id on first selection and reuses it afterwards. On later selections it shows only the matching fragment and calls `reLoadData` on it. An id that is not a nav item hides every tab. `setNavPosition` receives the same item id that was passed in. Nav selection is refused until the home tab exists.